When a user is logged in and taps the details icon on a logger's local-data row on the dashboard, the detail pager should show the measure just read from the tag and nothing else. Today it can show the logger's cloud campaigns, or mix them with the local measure, so the user never sees the data they just read. Offline use already works. The logger row's own detail button must keep showing the cloud's campaigns, ending with the last one, even after the local measure has been viewed.

The pager decides which pages to show from state the device holds. PagerFragment sets its first page count from supervisor.getInfoLociForLogger whenever a user is registered. Repository's locus loading skips the cloud only when no user is registered or all loci are already loaded. Its details loading asks the cloud for more sets whenever a locus holds fewer sets than the logger info's getMeasureSetNb. Offline, none of these cloud paths run, so the local loci that loadLocalDetails puts on the NemoDevice are what the pager shows. Logged in, all three treat the logger as a cloud logger. The page count and the pages come from the cloud campaigns, and the local measure is probably overwritten or padded with sets it never had.

A second cause is timing. loadLocalDetails hands its work to the executor, so the pager can be created and count its pages before the device holds the local loci. I want it to run on the caller's thread. Then the loci are in place before the pager that follows counts and shows them.

The cleanest fix is to have the device remember which view it was opened for. A boolean on NemoDevice, with isLocalDetails and setLocalDetails, would be set true inside loadLocalDetails. CloudActivity's detail-button handler sets it false just before going to LOGGER_FRAG. The three decision points then read it. PagerFragment takes its count from Repository.getLocusCount when the flag is set. The locus loader returns early when the flag is set. The details loader hands the locus back whole, because a local locus takes no set from the cloud.

I could instead key everything on whether local data exists. But a logger can have both local data and cloud campaigns, and the user picks which one through which icon they tap. The flag follows that choice. Resetting it in the cloud handler matters. Without the reset, a logger opened once through its local row would show local loci forever after, even from its cloud row.

Some edge cases need care. The page count is still forced to at least 1 when the local locus count is zero, so the pager always has a page. The early return in the locus loader makes no callback, which matches what it already does offline. Running loadLocalDetails synchronously puts its work on whatever thread calls it, probably the UI thread. This reuses the cached local data, or fetches the local tags when that cache is empty, so I accept that, but whoever calls it should probably be checked. The flag also has to go to false before the pager for the cloud view reads it, which is why it is set in the click handler before goToFragment.

For tests, I will move the existing offline scenario into a helper, openLocalMeasure. It reads a tag on the NFC screen, saves it under a campaign name, opens the local row's details icon, and asserts that the pager shows only that campaign with a single "T (°C)" series. The tag start becomes three days before now instead of a fixed timestamp, so the same helper serves both tests. The new test logs in as demo, opens a local measure for logger 20190001 as "Hiver 25", then goes to the logger list and taps that logger's detail button. It then waits for the cloud's last campaign, "Printemps 2024", with the full set of cloud lines. That checks both that the local view is not replaced by cloud data and that the cloud view comes back.